The flag block entity renderers name their render method parameters inconsistently. In this renderer the pose stack parameter is called PoseStack, the same as its type. That makes every call on it read like a static call and invites confusion. Other renderers use f, i, j, limb, blockLight/skyLight or particleTick for the partial tick and the light values. I want the parameters named the same way throughout, as partialTick, poseStack, packedLight and packedOverlay, so the renderers read alike and are easy to compare. Rendering behaviour must not change. Comments that no longer describe the code should go.

The m_6922_ method in this renderer takes its pose stack as a parameter named PoseStack, identical to the type name. Every call in the body, the push, the scale by (-1, -1, 1), the translate, the Y-axis rotations for EAST, WEST and SOUTH, the upward translate, the model render and the pop, goes through that name. The code compiles and works, because Java resolves the name to the local parameter. But a reader sees PoseStack.m_85836_() and has to stop and check whether it is an instance call or a static one. Of the parameter names in the signature, that is the only one out of line. partialTick, bufferSource, packedLight and packedOverlay already follow the convention the sibling renderers are moving to.

The fix is a pure rename of the parameter to poseStack, applied to every use in the method. I considered leaving the body alone and only adjusting the signature, but in Java the parameter name and its uses have to match, so every reference has to move with it. There is nothing to gain from a different name such as matrixStack. The other flag renderers use poseStack, and matching them is the point. Because this is a rename, the transform order, the push/pop pairing and the colour factors of 1.0 all stay exactly as they are. The comments about mirroring and the block-centre offset remain accurate.

There is also a stale comment in registerBlockEntityRenderers. It claims a raw cast lets the registered type be passed as-is, but the call passes FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_ZEALAND_NAVAL.get() and FlagOfNewZealandNavalRenderer::new with no cast at all. A comment describing code that isn't there is worse than none, so I'll drop it rather than reword it.

The same normalisation applies across the other flag renderers. Some use f for the partial tick, some i and j or blockLight and skyLight for the light and overlay ints, one uses limb, and one has particleTick. In the Scotland royal banner model, the animation clock argument is called netHeadYaw even though it is game time plus partial tick, so it should become ageInTicks. Each of those has to be renamed consistently within its own method, including the references inside setupBlockEntityAnim and its forwarding calls. I'll look over the remaining renderers for the same leftovers.

No test can observe a parameter rename, since bytecode behaviour is identical apart from debug names. The thing to confirm is that the project still compiles and that a placed flag still renders centred, rotated per FACING and animated smoothly. A quick visual check of one flag in each facing direction is enough to confirm nothing else moved.